The transport return model DespesaReceita still uses the old Modo enum for its modo field, getter and setter. The comms layer is moving to Modalidade, and other transport classes such as ConsultaPassagemVO already take it. DespesaReceita should accept and return Modalidade, so callers can pass values like Modalidade.VendaAgencia and still get the mode code as a string.

Today DespesaReceita keeps a private Modo modo. getModo returns it, setModo takes a Modo, and getModoToString gives "" when modo is null and otherwise modo.getCodigo(). The mode concept is being consolidated under com.lanbemex.srvp.comm.enums.Modalidade, which also exposes getCodigo and getByVal. So this class is probably one of the last places still bound to the old type. The simplest move is to change the field type, the getter and setter signatures, the import, and the Javadoc mention. I keep the property name modo and the method names getModo, setModo and getModoToString, so any binding or serialization that goes by property name stays stable.

Any callers that pass or receive Modo from these methods need a look, since they probably now need Modalidade. A test should check that getModoToString returns "" by default. After setModo(Modalidade.VendaAgencia) it should return "R". Equality by codigo should be unaffected.